PresentationFormats, a helper for the biometrics device presentations, is a grab bag. It builds property references through an unclear subclass and carries a Compose composer helper that has nothing to do with presentation formatting. Callers still go elsewhere for the status names and build delegated-property references by hand. It should be a focused, coherent home for presentation formatting.

Today `register` builds its reference as an `n_2` instance rather than a plain `MutablePropertyReference1Impl`. It is unclear what that subclass adds, so I'll construct `MutablePropertyReference1Impl` directly with the same class, name, descriptor and flags, and still pass the result through `Reflection.mutableProperty1`. The same class also holds `rememberValue`, which calls `composer.h(key)` and then `composer.K(h0_2.d())` on an `i_2` composer. That is Compose plumbing, so I'll move it unchanged into `ComposeHelpers`. Once it is gone, the `H.i_2` and `h0_2` imports go too. Any other callers of `rememberValue` probably need repointing, and I still need to check for them.

Next I'll route `DiffListAdapter`'s `$$delegatedProperties` through `register` and drop its hand-built reference. The toString methods of both presentations will call `PresentationFormats.loadingsStatusName` and `bindingStatusName` instead of `PresentationNames`, which means those functions have to live here. A test should check that the adapter's delegated property still resolves to the name "items" with the `getItems()` descriptor. It should also check that toString output is unchanged, including the text "null" for status codes outside 1 to 3.